ManagedThread's mode 0 branch runs a watchdog loop that depends on private Okio timeout internals (TimeoutNode, TimeoutRegistry, ByteStrings.awaitTimeout). ByteStrings is moving to public OkHttp/Okio types, so this branch no longer fits. ManagedThread should build without those internals, and other modes should behave as before.

Today run() switches on mode. Mode 0 takes TimeoutNode.lock and calls ByteStrings.awaitTimeout. If the returned node is TimeoutNode.head, it clears head and returns. Otherwise it unlocks and, if the node is not null, fires onTimedOut outside the lock, and it swallows InterruptedException. Every other mode goes to the default branch, which calls super.run(). ByteStrings is being rebuilt on okhttp3 Dns, Authenticator and OkHttpClient, and its timeout-heap code is being moved out. Once that happens, this loop refers to code that is no longer reachable. As far as I can tell, no app path starts a mode 0 thread.

I'll move the loop unchanged into the excluded library-parts file and leave a comment in its place. Mode 0 then falls through to the default branch, which calls super.run(). With no Runnable target, that means the thread just ends. That is simpler than porting the loop onto a public Okio API. A test should check that a mode 0 thread with no target ends promptly, and that other modes still run their target.